When the remote settings page does not allow ads, or the device runs Android N or older, the splash screen opens MainActivity. The ads path, through PolicyActivity, ends on LayerUtama. Users should land on the same main screen, LayerUtama, whichever way they leave the splash, so that what they see does not depend on a settings value or their Android version.

SplashActivity fetches the settings page and checks the SDK level. Above N it parses the page with jsoup and looks up the element with id "showSource". Only a data-show-ads value of exactly "true" starts PolicyActivity. PolicyActivity then leads on to LayerUtama, which is where LayerUtama's own comment says it is started from. Every other outcome starts MainActivity and finishes. This covers "false", a missing attribute (jsoup reads it as empty) and the whole N-or-below branch. So the main screen a user reaches depends on which branch they took. I retarget both non-ads intents to LayerUtama rather than adding another hop through MainActivity. LayerUtama is already the screen the ads path ends on, so pointing straight at it keeps a single destination. I also update the class comment and the two inline comments that still name MainActivity.

The branching itself stays as it is. The "true" check, the SDK cut-off at N and finish() after each startActivity are unchanged. A test should serve the page locally and check three things. A value of "true" opens PolicyActivity. Both "false" and a missing attribute open LayerUtama. With SDK_INT forced to N, LayerUtama opens even for a page with no showSource element, which proves the page is never parsed there. In every case the splash should be finishing.